The success check on API responses is written as a bare 200 in PregnancyDiagnosisDataFragment and in many other screens. We want one shared, named success code used everywhere. Then the meaning is clear, and changing the value later takes a single edit instead of a hunt through every call site.

In PregnancyDiagnosisDataFragment's onResponse, the list fills only when response.body() is non-null and its getCode() equals the literal 200. That 200 is the code inside the body, not the HTTP status, and the same literal shows up in many fragments, activities and dialogs. A shared holder already exists in basicUtality as IntegerValuesAndStringValues, so I add a CODE_OK constant there. Then I swap each literal for that constant and import the class. A Retrofit status helper would only check the HTTP status and would not cover the body's code, so I don't use one.

Behaviour must not change. The null check here stays in the same place, and the value compared stays 200. The other call sites, including those that read response.body() with no null check, keep their current behaviour. That is not touched here. I also still need to check the remaining files that were not converted. A test should pin CODE_OK to 200 and confirm this fragment still fills only on that code.